In the public group server search, groups the user already belongs to show up as strangers' groups. Tapping one treats it as a group to join or preview instead of opening the existing chat. Groups the user is a member of should behave like local group results and open their conversation directly.

Right now every group that PublicGroupQueryIQ returns turns into a StgGSearchResultModel of type 14, built from g.getName(). The result list never looks at g.isMember(), so a group the user has already joined gets handled like any public stranger group. The local search already has a group row, type 3, which opens the chat. For members I build a GSearchResultModel of type 3 from g.getSimpleName() instead. The list stays typed as SearchResultModel, so both kinds go into it, and the shared akeyId put into getmContentArray() still works.

I could have special-cased membership in the type-14 click handler. Reusing the type-3 row is simpler, and it keeps the group's look and behaviour the same as in local search. I still need to check two things: that getSimpleName() is the identifier the type-3 click handler expects, and that the header row counting in SearchActivity stays correct. A test should confirm that a member group yields type 3 and opens GroupChatActivity, and that a non-member group still yields type 14.